The library browser's asset list refers to libraries and library elements by short, unclear type names (ab, ad). Other parts of the app use different short names (bc, bq) for what appear to be the same concepts. The code should use the descriptive SDK types AdobeAsset2 and AdobeLibraryElement throughout, so it is readable and the shared interfaces line up.

AssetListFragment keeps the library it is browsing in currentLibrary, typed as ab. It implements AssetViewHolder.ItemClickListener through onItemClicked(ad element), which builds a payload map holding the subappid and the clicked element under "libelemclicked". I don't know what ab and ad stand for. The filter and display-config contracts in the core library use the same pair, while the capture and save activities use bc and bq. Nothing here says how those four names relate, so I'll settle on AdobeAsset2 for the library or root asset and AdobeLibraryElement for the item, and use those two everywhere.

I can't retype only this fragment. onItemClicked overrides the listener method, so AssetViewHolder.ItemClickListener, AssetFilter, AssetDisplayConfig.bindViewHolder and probably AssetsAdapter all have to change together, or the override stops matching. The message-based activities and GatherCaptureHelperActivity need the same switch from bc and bq. Code that reads "libelemclicked" back out of the payload and casts it probably needs checking too, because that cast would only fail at runtime. As a test, I'd build the project, then click an item and check that the payload still carries the subappid and the element as an AdobeLibraryElement.